In the product detail screen, two spots keep a one-use local variable: the split description lines before they go into listdesc, and the first piece of the popup selection text before its prefix is cut off. I want these spots simplified so the code reads more directly, with behaviour left exactly as it is now.

When a response arrives, the handler splits a non-empty description on "\\n" into a local strings array and then adds Arrays.asList(strings) to listdesc. In the popup's count logic, it splits the tv_pop_select text on " x ", copies split[0] into a local named string, and calls substring(4) on that. Neither local is used anywhere else, and the generic names add noise without making anything clearer. I will inline both. I am not pulling the split into a helper and not reworking the prefix handling, because this is a readability cleanup only.

Evaluation order stays the same: the split runs once, and substring(4) still runs on the same value. So the existing assumptions are unchanged. The prefix is still taken to be four characters, and the code part before " x " still must not contain " x " itself. A test should confirm that listdesc and the matched SKU count come out identical before and after the change.